In the editor's exit dialog, "Save" currently does nothing: a user who leaves mid-design loses the work. Choosing save should keep the canvas as a draft. The draft should have a preview image stored under the app's Drafts folder, its dimensions, its drawable layers, and its text layers with their text and colour. It should also be possible to open the draft again in the editor with the same layers. Saving a draft that was reopened should replace it in the drafts list rather than add a second copy. The editor should close once the draft is stored.

Today the exit listener's onSave is an empty body, so only onDiscard (which finishes the activity) has any effect. The editor can only be opened from a template id read from the intent. There is no way to open it on a stored draft. The draft-building use case already turns stickers into DraftTextSticker and DraftDrawableSticker entries written under a per-id Drafts folder. DraftsViewModel already exists, so the missing pieces are wiring from the editor and a route back in.

On save, the activity shows a progress dialog, refreshes edit state, and takes the background bitmap plus a preview rendered from the canvas at a fixed width. It hands these to the drafts view model, which reports the stored id through its loading flow. The editor watches that flow and finishes when the id arrives. The reopen path reads an int position from the intent, defaulting to -1, and looks that index up in the template repository's loaded keys. I choose a position over a new id because the drafts screen probably already works by index. If nothing sits at that index, the template state gets an error rather than crashing. Keeping the position on the activity lets save know which entry to replace. A position of -1 means a new design, so save appends.

Text colour needs care. Restoring a text sticker currently sets textPaint.color directly, which probably bypasses the sticker's own fill state. A re-save could then store a stale colour. I will restore through setFill so the colour survives a round trip. The draft use case also has to match the sticker model's current fields (width/height, zIndex, alpha, tintColor, connectionState) and take a plain List of layers.

The test should clear the data store first, open template 102, and press home. It then clicks save_collage in the exit dialog and waits for the activity to finish. Exactly one draft should exist. Its preview file should exist under filesDir/Drafts, its width should be 1080, and it should hold three drawables and one "Birthday 2" text in the expected ARGB colour. It then reopens at position 0 and checks the text layer and the sorted image widths 120, 800 and 880, leaving out the background sticker. Saving again must still leave one draft, with the colour unchanged. The shared open helper has to put an Int or a Long extra depending on the value.